The message handler classes in the webviewflutter package implement an interface with an unclear name, b_2. Their entry point, a, takes a reply of an equally unclear type, a_2. Readers can't tell what these classes do or how they plug into message dispatch. The classes should use descriptive interface, method and reply-type names, and routing behaviour should stay as it is.

SslErrorHandlerMessageHandler holds a PigeonApiSslErrorHandler and a final int selector. Its override of b_2.a(Object, a_2) switches on the selector: 0 forwards to PigeonApiSslErrorHandler.Companion.a with the message and reply, and the class comment says every other value goes to b. The routing logic is fine. The problem is naming: b_2, a_2 and the method a say nothing. I'll have it implement messaging.MessageHandler with onMessage(Object, Reply), importing channel.Reply. The switch body and the Companion calls keep their current names.

This is a cross-cutting rename. The same imports, implements clause and method signature have to change in every sibling handler, including WebStorage, View, SslError, HttpAuthHandler, PermissionRequest, SslCertificate, WebChromeClient and SslCertificateDName. Every caller that registers or invokes these handlers also needs a look, since the old method name a disappears. A test should pin the selector routing: 0 reaches Companion.a, and some nonzero value, including a negative one, reaches b. The test should also check the reply is passed through untouched and not answered by the handler itself.